In multi-window mode, the numeric keyboard listener reads and writes its constraint layout params through unclear member names (`a_2`, `Q`). This hides what gets set. It should use the real constraint-layout params type and the max-width field by name, so the code is readable and builds against the normal API.

When the activity is in multi-window mode, the listener takes the keyboard view's layout params. It casts them to the nested `ConstraintLayout.a_2` type and assigns `Q` a value: half the measured width, taken with integer division, then scaled by 1.4. Then it puts the params back on the view. The comment and the math show that `Q` is meant as the view's max width under a match-constraint dimension. The names `a_2` and `Q` make this unclear and tie the code to odd member names. So I switch to `ConstraintLayout.LayoutParams` and `matchConstraintMaxWidth`, which state the intent through the public API.

The calculation stays exactly the same. A width of 1001 gives 500 and then 700, as the comment says, and the code still only runs when `inMultiWindowMode` is true. Other files probably still reference the unclear params type or its fields and need the same renaming, so I'll search for them. A test should check that in multi-window mode the view's `matchConstraintMaxWidth` becomes 700 for a measured width of 1001, and that outside multi-window mode the params are left untouched.